Composable lambda wrappers are built through helpers whose names say nothing about what they do. The editor's animated visibility and its enabled container call `JsonDates.composableLambda`, and other screens use `Effects.composableLambda` or `ComposableLambdas.composableLambda`. A reader looking at a JSON-dates helper inside UI code cannot tell that it wraps a keyed, remembered composable. The wanted outcome is one clearly named entry point for every such wrapper, so call sites read the same everywhere and nobody is misled.

Right now `ComposableLambda3` builds its content slots in two places. In the enabled container it wraps `EditorContentLambda` under key -470065000. In the draft editor's `animatedVisibility` it wraps a nested `ComposableLambda3` under key -1648368630. Both go through `JsonDates.composableLambda`. The call takes a key, the lambda instance and the composer, so it clearly remembers a keyed composable lambda. Hosting that on a class named for JSON dates is the real problem. Other files reach the same thing through `Effects` or through an unprefixed `ComposableLambdas.composableLambda`.

I'll route every call site to `ComposableLambdas.rememberComposableLambda`. It names what the call does, namely remember a composable lambda under a stable key, and it gathers the helper into one owner. I could instead just rename the `JsonDates` method and leave the host class alone, but the naming confusion would stay. `ComposableLambdas` already looks like the natural home. Keys, lambda constructors, composer arguments and the change flags such as 384, 200064 and 18 stay exactly as they are, so group identity and skipping don't shift. In this file that means the visibility condition of not busy, not closing and showing, plus the fade and scale transitions, are untouched.

Every caller across the project has to move together: `ContentLambdas`, `ItemTabComposable`, `ContentWrapper`, `ComposeContentLambda`, `ParticipantPickerKt`, `ComposableLambdaHolder` and others. After that the old methods can probably go, but I still need to confirm nothing else references them. A test should check that the draft editor still appears only when not busy, not closing and showing, and that recomposition with the same keys reuses the remembered lambda rather than recreating its content.